Across the DB2 DROP statement builders, the local variable that holds the object being dropped is called `dataBase`. It has that name even when the object is a tablespace, synonym, trigger, alias, stogroup, procedure or distinct type. This is misleading for anyone reading or maintaining these builders. Each builder should name that variable after the kind of object it drops, and the generated SQL must stay exactly as it is.

In the tablespace builder, `canHandle` checks that the object is a `TableSpaceDB2`. It casts it to a local named `dataBase` and rejects it if `isDropEnabled()` is false or `shouldBeDroppedIndirectly()` is true. `doAppend` makes the same kind of cast to `dataBase`, then writes DROP TABLESPACE followed by the formatted `getLongNameDDL()` name. The name `dataBase` looks like it was carried over from a database builder. It suggests the wrong type to a reader, even though the declared type is right. I rename it to `tableSpace` in both methods. I prefer this to a generic name like `obj` or `target`, because a specific name says what is being dropped and matches the pattern I'm applying to the other builders: `synonym`, `trigger`, `alias`, `stogroup`, `procedure`, `distinctType`.

This is a pure rename inside method scope. No signatures change, no fields are touched, and the casts, conditions and append calls stay the same, so callers need nothing. The sibling builders get the same treatment, each with a name for its own type. Tests need no new behaviour, but existing tests of the generated DROP text, if there are any, should still produce identical output. The `canHandle` rules also stay as they are: a tablespace with drop disabled or one marked to be dropped indirectly is still rejected.